Nothing checks what a user sees after choosing "demo the app". The demo should open on its first-use tutorial. Its toolbar menu should offer Info and End demo, with exactly one Refresh entry. Its drawer should be the demo's own, with no account timeline button. The demo's on/off switch is moving to a different field on the session state, so these visible pieces need a check that catches any one of them quietly breaking.

The existing test in DemoTest already walks from StartActivity through the intro to the demo and back. I want a second test that follows the same path up to HomeActivity and then checks what the demo shows. Loading the demo customer is asynchronous. So I loop up to 200 times, idling the main looper and sleeping 50 ms each pass, until userState has a customer, then idle once more. At that point HomeActivity should have shown the tutorial, because the shopper-plus-demo branch calls showIntroTutorial. I check that by finding DemoDialogFragment under its class-name tag.

For the menu I read the toolbar's Menu directly. action_info and action_end_demo come from the demo menu that onCreateOptionsMenu inflates. For Refresh I count the items by id instead of calling findItem. findItem stops at the first match, and the real risk is that the demo menu and the base activity menu both add action_refresh, so I assert the count is exactly 1. Last, mainMenu_timelineButton must be GONE. The demo checks in HomeActivity, ShopActivity, MeterReadingDoneFragment and DemoConfigFactory now read session.loggedIn, because the demoMode field is leaving ApplicationState. This test pins the demo's visible behaviour across that switch. The ten-logins friend message branch, which also changes its condition, still needs a look.